In the community members screen, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the members list comes up empty even though data exists. A late data callback with no view can also crash. Members should show reliably after the view comes back.

Right now setAdapter builds a CommunityMembersAdapter around membersList only when adapter is null, and on every later call it just calls notifyDataSetChanged. The adapter lives on the fragment, but binding belongs to the view. So when the view is rebuilt, the new rvMembers has no adapter and no layout manager, and notifying the old adapter updates nothing on screen. Also, binding is touched with no guard, so a data callback that arrives after the view is torn down probably throws.

I'll return early when _binding is null. I'll add a middle branch: if the adapter exists but binding.rvMembers.adapter is null, set a fresh LinearLayoutManager and reattach the existing adapter. Otherwise the code notifies as before. I prefer this to nulling adapter in onDestroyView and rebuilding it, because that would repeat the click-listener and contactListHashMap setup. Tests should cover a first load, a reload after the view is recreated that still shows rows, and a call while the view is gone that does nothing.